The downgrade eligibility check sends and compares a field called AppConfig.stateCode1. That field actually holds the subscriber's SMS id, so the name hides what is being sent and matched. Give the field a name that says what it holds, in this task and everywhere else it is used, with no change in behaviour.

Right now DowngradeCheckTask passes AppConfig.stateCode1 to checkVcForDowngrade. It then treats the VC as eligible only when the returned integer equals that same field. The comment calls it "stateCode1", which tells a reader nothing. The subscriber lookup stores subscriber.getStateId() into that field, and a log line in the validate task already labels it "Constant.smsID", so the value is the SMS id. Renaming the field to smsId makes both the request and the equality test readable.

This is a pure rename, so it has to reach every reader and writer at once or the build breaks. That means the other downgrade and upgrade validation tasks, the add-on and EMI fetchers, the lookup that assigns it, and probably the saved-prefs code as well, which still needs a look. I'm updating the comments alongside the code so they don't keep the old name. Nothing else should change: the same value is sent and the same == comparison decides eligibility. A test should confirm that a reply equal to smsId still opens the downgrade screen and that any other value does not.